The store-change check in the map's displayStores is harder to read than it needs to be. It computes a separate "new stores" difference that adds nothing to the decision. Its Russian comment says it only detects added items, but removals count too. The check should read plainly, with marker-rebuild behaviour exactly as today.

Right now displayStores takes `stale` as the set of items in `mapItemsAndMarkers` and `fresh` as `stores - stale`. It sets `isDiffItems` when `fresh` is non-empty or `stale != stores.toSet()`. The first condition never changes the result. If any store in `stores` is missing from `stale`, the set of stores already differs from `stale`, so the inequality alone decides. The extra subtraction only makes a reader think added stores get special treatment. The comment above it ("only new elements were added") and the KDoc example (`fresh = {C}`) repeat that misreading. Removed stores also trigger a rebuild through the set comparison.

I'll drop `fresh` and keep only the set inequality. I'll reword the comment to say the set of stores changed, and fix the KDoc example to match. `recreateItems` stays as it is, still combining the diff with `selectedStore` and `markedSelectedStore`. Because both sides are compared as sets, duplicates and reordering still count as no change, as before. A test should check four cases. An identical list with no selection now or before keeps the markers. An added store rebuilds them. A removed store rebuilds them. A reordered list with no selection does not rebuild them.